The crop tool screen still reaches its layout and view ids through a separate AppResources holder, and it closes itself through a fragment manager whose type and method names are unclear. That makes the close path hard to read and check, and it keeps this screen out of step with the other editor panels, which are moving to the app's own R class and standard androidx names. The crop screen should refer to its layout, buttons and crop view the usual Android way and close through the normal fragment back stack. Nothing the user sees should change.

Today the crop fragment inflates `tool_crop_fragment` and finds `cropImageView`, `btn_done_crop` and `btn_cancel_crop` through constants in `AppResources.Layouts` and `AppResources.RangeStyleIds`. The click listener compares view ids against those same constants. `closeCropper` gets a manager from `activity.t()`. It returns early if `manager.b()` is true and otherwise calls `manager.c()`. The names say nothing about what the code does. The guard plus the action reads like the usual pattern: do not pop the back stack once state is saved, because that throws. So I read `t()`, `b()` and `c()` as `getSupportFragmentManager`, `isStateSaved` and `popBackStack`. I still want to confirm that mapping before relying on it.

I want to write those calls out as androidx `FragmentManager` calls and refer to resources through `com.velvavo.videoeditor.R` directly. A wrapper around the unclear manager would only hide the problem again, and keeping AppResources as an alias of R would keep two names for one id. Other editor classes are moving to `R.id`, `R.layout` and the real androidx types the same way, so doing it here keeps the screens consistent. The early return when state is saved must stay, because a cancel tap that lands after `onSaveInstanceState` would otherwise crash. The recycled-bitmap reload in the done branch does not change. Once every caller is converted, AppResources may have no users left; that needs a look.

Each AppResources constant I replace has to resolve to the same R value, or a lookup will fail. `findViewById` would return null, or a click would match no branch. A test should cover three things. The inflated layout yields non-null crop and button views. Tapping cancel pops the fragment off the back stack. Calling `closeCropper` after the activity has saved its state does nothing and does not throw.